The dialog setup code reads awkwardly. In LoadingDialog's constructor, the inflated layout sits in a variable called `inflate`. Views are cast explicitly even though `findViewById` already returns the right type. Some fields are first assigned through throwaway locals like `imageView` and `rotateAnimation` and then used through both names. I want the constructor cleaned up so it is easier to read and matches the other dialogs being tidied the same way. Behaviour should not change at all.

Today the LoadingDialog constructor inflates the loading content layout into a local named `inflate`. It looks up the close view into a local `imageView` and copies that into `closeButton`, then hides it through the local. It looks up `messageView` and `spinner` with explicit casts. It builds the RotateAnimation into a local that shadows the field, assigns the field, and sets the duration through the local before the rest of the setup switches to `this.rotateAnimation`. Nothing here is wrong, but the mix of local and field names makes it hard to see which object is being configured. The casts are noise, because the generic `findViewById` infers the target type from the field.

I'll rename the inflated view to `contentView`, drop the casts, and assign straight to the fields, then configure through the fields throughout. The order stays the same. The close button is set to GONE, then content is set, then the message and spinner are looked up, `setCancelable(false)` is called, and the animation gets its 1500 ms duration, fill-after, linear interpolator and infinite repeat.

The one thing to check is that the field types (ImageView, TextView) match what the casts implied, so type inference picks the same views. Otherwise the cast-free calls will still compile but cast to the field's type instead. SimpleDialog, MessageDialog, ConfirmDialog and TtsSpeakerBaseActivity get the same treatment. A test only needs to confirm the close button starts hidden, the dialog is not cancelable, and the spinner animation repeats indefinitely.